The store tests for a new user's first address entry no longer describe what the address screen does. That screen runs its own locating when it opens. A device fix that the test sets before the app starts may be taken by the start's locating rather than by the address screen. Without a fix, the screen is expected to end on a "定位失败" dialog offering "手动选择地区", not a "正在定位…" dialog that the user closes by hand. The tests should follow the real sequence of events so that they check the address screen's own locating in both cases.

Right now `newUserAddressScreen()` launches the app, logs in with `PHONE` and returns the `AddAddressInfoActivity` it lands on. The test that wants a located address sets the network provider's last known location on the shadow `LocationManager` before calling the helper, so the fix is already there while the app's start is locating. The test without a fix expects a dialog reading "正在定位…". It closes that dialog with `iv_close_dialog` and opens the region picker through `rl_address`.

The address screen locates again on its own. The test should place the fix on the device only after the start's locating, so that the address screen's attempt is the one under test. Setting the fix before launch probably lets the start consume it or behave differently, which hides what the address screen does. So I give the helper a `Location` parameter. The helper calls `launch(true)` first, then sets the last known location only if the parameter is non-null, and then logs in. Passing `null` means the device never has a fix. I considered leaving the setup in each test and adding a second launch step, but that would repeat the ordering rule in every caller. The helper is the single place where that ordering belongs.

For the no-fix case I expect the address screen's locating to end in failure. The latest dialog should contain both "定位失败" and "手动选择地区". Its `stv_dialog_button` should lead straight into the region picker, so the old close-then-tap-`rl_address` path goes away. The rest of that test, which reads the picker's columns and refuses an empty detail, should stay as it is. The fixed case keeps its assertions on `tv_address_value` and `et_detail_address`; only the place where the fix is set changes.

The tests should pin down two things. With a fix arriving after the start, the address screen fills in the region and the detail. Without one, the failure dialog appears and its button opens the picker. I should still check whether other callers of the helper exist and need a `null` argument.